The base activity and many screens import their logging, preference and activity-tracking helpers from several different packages. Those packages have inconsistent, often unreadable names and different method names. The app should use one shared set of these helpers with readable method names, so the code is consistent and easier to maintain.

Right now BaseActivity pulls ActivityManagerUtil, Logger and PrefsUtil from d.r.a.a. Other screens get the same kinds of helpers from common.util.android.tools, app.tools.lib.util, app.core.data.util, or short names like e_2 and h_2. The call styles differ as well: PrefsUtil.get versus getString, putString versus put, Logger.d versus e_2.a, register versus addActivity. The cause is that there are several copies of the same utilities. I'm moving every caller onto a single app.util package.

For this file, that means swapping the three imports to app.util. The only call whose name changes is Logger.d, which becomes Logger.debug. PrefsUtil.getString and ActivityManagerUtil.getInstance/addActivity already match the names other files are moving to. I still need to check that app.util exposes exactly those signatures, and that nothing else in this file uses the old package. A compile across all the touched screens is the real test, along with a check that userId and userToken still load from preferences.